Several UI tests count the back end's requests matching some text by spelling out the same stream-filter-count expression over `backEnd.requests()` again and again. The zapper test does this three times in one method, and a private helper for the same job lives in only one test class. The counting should read the same and be short wherever it is used, so the tests stay easy to read and maintain.

The zapper test takes a baseline count of requests containing "gqlquery=playChannel". It presses OK, waits for the tuned screen, and then awaits and asserts that the count has grown past the baseline. Each of those three places repeats `backEnd.requests().stream().filter(r -> r.contains(...)).count()`. The same inline form turns up in the live TV, VOD store and manage-recordings tests. PlaybackTest already keeps a private `count(String)` that does exactly this, and that is the form the others should follow.

Rather than copy that private helper into every class, I'll move it up into the shared `StartTest` base as a protected method, since `backEnd` already lives there. I'll delete PlaybackTest's private copy so it inherits the one in the base. Then each call site, this zapper test included, becomes a `count("...")` call. The behaviour must not change. The failure message still prints `backEnd.requests()`, and `tunes` is still read before the key press, so the later strict greater-than check still means a new tune request was made. These are tests, so the check is that each one still passes as before.